ArticleViewModel still has to be built by hand, while the app is moving to Hilt for view model creation, and it pulls getSimpleClassName and Article from packages that are going away. It should be injectable like the other view models. Its imports should point at the consolidated helpers and model packages. Existing callers that set the article URL through a setter-style call should keep compiling.

Today ArticleViewModel has a plain constructor that takes AuthManager, LocalBroadcastManager and a Repository. Nothing tells Hilt how to build it, so whoever creates it has to assemble those dependencies. ArticleListViewModel is becoming a @HiltViewModel with an @Inject constructor, and I want this class to follow the same pattern: annotate the class and mark the constructor for injection. Constructor injection rather than field injection keeps the dependencies out of lateinit fields. It also matches how the repository is already passed in. Whether Hilt can actually supply LocalBroadcastManager and Repository depends on modules I still need to check.

The imports for getSimpleClassName and Article move to app.helpers and app.model, where those now live. The new helpers file provides getSimpleClassName as an extension on Any, so the calls stay the same. Some callers seem to set the URL through an explicit setArticleUrl call. I'll add that function and give it a distinct JVM name so it doesn't clash with the property's generated setter. A test should confirm that Hilt can construct the view model and that calling setArticleUrl updates articleUrl.